The search filters and several dialogs use misspelled or meaningless local names such as `constraintes`, `vesion`, `verison_name` and `temp1`–`temp3`, and the filters call a redundant `.toString()` on a String. This makes the code harder to read and maintain. Rename these locals clearly, without changing behaviour.

In `filter_channels`, the constraint is uppercased into a local named `constraintes`. The loop condition then calls `.toString()` on it twice: once for the whitespace-stripped `contains` check and once for the `equalsIgnoreCase` check on the text after `|`. Because `constraintes` is already a String, `.toString()` just returns the same object. The misspelled name hides what the value is. I'll rename it to `upper_constraint` and drop the redundant calls. The matching logic must stay exactly as it is: compare against `getName()` with `replaceAll("\\s+", "")`, the `indexOf("|") + 1` substring, and the null and empty guard on `constraint`. This is cleanup only, not a fix to how matching works.

The same local and the same pattern appear in `filter_vod` and `filter_series`, so I'll rename them together to keep the filters consistent. I'll also fix similar names elsewhere in the same pass:
- `vesion` and `verison_name` in the info and profile dialogs
- `tv` and `model_title` where they hold the title view
- `temp1`–`temp3` in the URL parsing in `options_page`, which become start offsets

No test outcome should change. If there are filter tests, they should give identical results for the same inputs.